The call settings screen, like several other fragment-hosted Compose screens, gets a fragment coroutine scope when it needs a way to navigate. That makes navigation from inside the Compose content awkward. These screens should navigate through the fragment's navigation controller instead, so back and forward moves go through the normal navigation graph.

Right now CallSettingsFragment builds a ComposeView and calls showCallSettings(viewModel, fragmentCoroutineScope()), with the screen function imported from a callsettings package. The caller-ID select fragment and other settings and activation screens follow the same pattern with a scope helper. The screen can launch work, but it has no handle for moving between destinations. I'll pass findNavController() instead, since the fragment lives in a nav host, and import showCallSettings from app.callerid next to CallSettingsViewModel. The fragmentCoroutineScope import then goes away. I'm not using the scope to reach navigation indirectly because the controller is exactly what the screen needs.

findNavController() throws if the fragment isn't attached to a NavHostFragment, so this probably needs a check that every entry point reaches it through the graph. showCallSettings itself must accept a NavController in app.callerid. The sibling fragments (CallerIdSelect, AuxCode, DoNotDisturb, Notifications, AppTheme, the account connect screens) change the same way. A test should confirm that actions on the call settings screen navigate to the expected destination.